In the index fluctuation list on the fluctuation page, a group that is not allowed to fold sometimes shows up with its details hidden. This happens when its row is recycled from a group that was folded. The row then looks collapsed but has no fold arrow, so the user has no way to reveal the details. A group that cannot fold should always show its details, whichever row it lands in. Without that, information is lost on screen as the user scrolls.

When IndexFluctuationAdapter binds a group and isFoldDisabled() is true, the adapter clears the title's compound drawables and does nothing else. Only the other branch, for groups that can fold, looks at isFolded(), picks the fold or unfold arrow, and probably sets the visibility of holder.detailLayout. RecyclerView reuses holders, so a row last bound to a folded group keeps detailLayout hidden. When that row is then bound to a fold-disabled group, the details stay hidden and the missing arrow leaves the user no way to expand them.

The fix is to set holder.detailLayout to View.VISIBLE in the fold-disabled branch. That way every bind path decides the layout's visibility itself instead of inheriting it from the previous bind. I could instead reset visibility once before the branch. But setting it inside the branch that owns the decision matches how the foldable branch already works and keeps each state explicit. A fold-disabled group does not consult isFolded() at all, so even a stale folded flag on it will not hide anything. I should check that nothing later in the bind method hides detailLayout again for this case.

The test should reproduce the recycling directly rather than rely on scrolling. I will build FluctuationActivity, parse three FluctuationItems with Gson where only the last has foldDisabled, and give them to the adapter through setGroups. Then I create one holder against rv_index_fluctuation, bind it to position 1 (which the test expects to be folded), and rebind the same holder to position 2. The assertion is that ll_fluctuation_detail is VISIBLE. This pins down that a row's leftover visibility does not leak into a fold-disabled group.